On the bill detail screen, picking a different year from the year spinner while the previous year's bills are still loading can leave the wrong bills showing. If the earlier request answers after the chosen year's request, its rows replace the chosen year's rows. The spinner then names one year while the list holds another year's bills. The list should always hold the bills of the year most recently chosen, whatever order the replies come back in.

Getdata starts a new thread on every call. The thread calls WebSerice.soapSend and writes the reply into the activity fields json and list. It then posts a runnable to handler1, and that runnable binds the rows on the UI thread. Nothing relates a reply to the call that asked for it. When two calls overlap, whichever thread finishes last writes the shared fields and binds its rows last. That is probably how an older year's bills end up on screen, and the shared fields can also be overwritten before the posted runnable reads them.

My plan is to add an int counter, loads. Each call takes its own number with ++loads and captures it in a final local. The posted runnable compares that number with loads. If they differ, a later call has started, so it returns without binding. Both the increment and the check run on the UI thread, so the counter needs no locking. I also make json and list locals inside the worker thread, and only the runnable that passes the check assigns Activity_billdetail.this.list. That way a stale reply cannot touch the field that later code reads. I considered cancelling or interrupting the older thread, but soapSend is a blocking call and stopping it would not be reliable. Dropping the stale result is simpler.

LedgerListActivity has the same flaw in getMsgs and needs the same fix. The test should hold the first year's reply until another year is chosen and its rows are bound. It then releases the held reply, idles the main looper, and asserts that the chosen year's rows are still the ones shown.